In PlayerScreen the two public painting methods have each other's names. The method that draws the cover, splash or default image is called paint, and the method that resets the clip and drives the full paint is called paintBackground. Callers and readers are misled. The names should match what each method does.

Right now the method named paint draws the cover art or the splash image anchored TOP|LEFT in display mode 0, and falls back to the default image. After that it draws AppState.overlayImage only when paintLyrics is false. Its comment says the other method handles the overlay when lyrics are painted. The method named paintBackground begins by resetting the clip to the full view with setClip(0, 0, viewWidth, viewHeight), so it looks like the top-level entry point. The names are inverted. I'll swap them and keep both signatures, (Graphics, boolean), as they are. I'll also correct the comment so it points at paint as the method that draws the overlay when lyrics are on. The exactly-once overlay behaviour has to stay intact.

Because the signatures are identical, the compiler won't catch any call site that is still wrong, so each caller needs a manual check. The external callers, probably the canvas or midlet, should call paint. The internal call from the renamed paint should now go to paintBackground. A test should check two things: the overlay is drawn exactly once whether paintLyrics is true or false, and the clip is reset before the background is drawn.